The generated Epoxy model classes pass arguments to the model bound and unbound listeners in the wrong order. This no longer matches the listener interfaces, so the build breaks or callbacks get mismatched values. Every generated model should call these listeners with the argument order the interfaces declare.

Right now `handlePostBind` in `BottomSheetVerificationNoticeItem_` calls `onModelBound(position, this, holder)`, and `unbind` calls `onModelUnbound(holder, this)`. The listener interfaces probably declare the model first, then the holder, with the bound position last. If so, these calls do not compile against them, or they pass values into the wrong parameters. The fix is to call `onModelBound(this, holder, position)` and `onModelUnbound(this, holder)`. I keep the null checks and the ordering as they are. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still caught. The unbound listener still fires after `super.unbind`.

I can't just fix this one class. The same reversed calls appear in many sibling models, including `TypingItem_`, `TimelineReadMarkerItem_`, `BreadcrumbsItem_`, `DeviceItem_`, `RoomDirectoryServerItem_` and the other bottom-sheet items. I need to update them all in the same way and look through the rest of the project for any remaining callers. A test should register both listeners on a model, then bind and unbind it. It should assert that each listener receives the model, the holder and the exact position in the declared order.